The HTTP callback code in the app and SDK refers to networking library types through unclear single-letter names such as d, e, and a field a. That makes callbacks hard to read and maintain. The library types and members should be referred to by descriptive, readable names throughout.

Today SpeechStatsCallback extends com.iss.access.http.a.d<String>. Its onSuccess takes an e<String>, and it reads the response body from a field named a before parsing it into a JSONObject and checking "success". The names say nothing about what they are: a request callback, a response wrapper, and its result string. The same pattern shows up in ActiveUserCallback, the video callbacks, and SdkApiImpl, which also calls new com.iss.access.d().a() for the network check. So this file cannot move on its own. Every user of these types has to switch in the same step, or the build breaks.

The plan is to import RequestCallBack and ResponseInfo and extend RequestCallBack<String>. The body should be read from responseInfo.result. Behaviour is meant to stay the same: same parsing, same success flag, same deletion logic. The remaining callers and the SdkApi interface signatures probably need the same update, and that still needs a look. A test should check that a successful response with "success" true still triggers the deletion path, and that a failure leaves the records in place.